GET requests built by ApacheNetworkWrapper put parameter values into the query string exactly as given. Values containing spaces, ampersands, equals signs or non-ASCII text produce broken or misread URLs. Values should be URL-encoded as UTF-8 so the server receives them intact.

When params is non-null, the GET branch walks the HashMap keys, trims each key, and appends key=value& to a StringBuffer. The value is concatenated directly, so "x y" or "a&b" corrupt the query: a space makes an invalid URL, and & or = split the value into extra pairs. An empty map still leaves a bare "?". The fix is to run each value through URLEncoder.encode with "UTF-8". I wrap the value in String.valueOf so a null or non-String value still turns into text, as concatenation did before; a null becomes "null". UTF-8 is named explicitly so the result does not depend on the platform default.

Keys stay trimmed and unencoded, since that is all this change needs. URLEncoder gives form encoding, so a space becomes +, and the comment example should show {a=1, b=x y} giving command?a=1&b=x+y. The encode call throws a checked UnsupportedEncodingException. That probably needs no new handling, because IOException is already imported and the method likely declares or catches it, but I still need to check. A test should pin down that spaces become +, that & and = inside a value are escaped, and that non-ASCII text becomes UTF-8 percent-escapes.